Switching tabs in the UI tests calls setSelectedItemId on the BottomNavigationView directly. That skips the path a user takes and ties the tests to that widget class. The tests should switch tabs by tapping the tab's item on the bar, as a user would.

Right now the check-in code test, like the profile, start and news-banner tests and the AppProcess.openTab helper, finds R.id.bottom_navigation, casts it to the material BottomNavigationView and calls setSelectedItemId with a menu id such as R.id.menu_order. That changes the selection programmatically. It does not exercise the click on the item view, and it forces the test to import and cast to the material class. If the bar's implementation changes, or tab switching is wired through item clicks, these tests drift away from what users actually do.

I will instead look up the menu item's view by its id, activity.findViewById(R.id.menu_order), and call performClick on it. Then the BottomNavigationView import is no longer needed here. I keep the existing wait for bottom_navigation to be non-null first. That wait probably also makes sure the item views exist, but findViewById on the menu id could still return null if the bar has not inflated its items yet, so that needs a look. The test should still confirm that tapping the order tab leads to a CheckinFragment, that its code button opens CheckInCodeDialog, and that the same tap-based switching works in every test and helper that changes tabs.